The chat notice assem no longer fits the code around it. It uses old framework helpers and view-model calls and state fields that have since been renamed, so it is out of step with its view model and with the assem and ability APIs. The notice events are also wired backwards. The "banner" signal fires when a notice appears, when it should mean that a position has been freed. The "sticker" signal only fires for bottom notices. Chat background colour listeners cannot hear when notices show or hide. Notices should appear, dismiss and recolour the chat correctly.

Today CommonChatNoticeAssem is built on helpers that the rest of the code has moved away from. It reads its SessionState through AssemParamLazy and findAssemParam, and it uses fastLazy for its lazy fields. It goes through findAssemManager before it registers or unregisters ChatNoticeAbility. It wraps every ability lookup in getAbilityHost, and it reaches background colour listeners through findAbilities. On the view model it calls fetchNotice, showNoticeDelayed, dismissNoticeOfType and dismissCurrentNotice. It also reads showNoticeEvent, dismissNoticeEvent and noticeResponse (with singleNotice and notices), and it consumes events with consume(). I plan to move all of these to what the framework and CommonChatNoticeViewModel expose now. That means RequestParam with AuthStatus, plain lazy, and registerAbility on the fragment directly. It means findAbility on the assem itself and ProtocolRegistry.getProtocols. On the view model it means launchUserTask, triggerTemplate, dismissNoticeWithId and launchFinishPermissionDialog. For state it means the sticker and banner events with getContentIfNotHandled, and chatNoticeData with data and dataArr. The action bar flag becomes ActionBarTriggerScene through setSceneDisplay.

Two supporting pieces elsewhere have to move too. launchFinishPermissionDialog is private in the view model, and the assem needs it both for dismissNotice() and for closing a notice when the panel opens, so it becomes public. It simply launches flowEngine.dismissNotices(). I will also check whether making handleMessageUpdateEvent internal is needed by anything else. ChatBackgroundColorProtocol has no notice callbacks. The noticeHidden subscription wants to tell every registered protocol, so I add onNoticeShown and onNoticeHidden as empty default methods. That way existing implementers keep compiling.

The deeper problem sits in ChatNoticeRequester. When a notice is shown, it calls onBanner(position) for every listener, and it calls onSticker only when the position is BOTTOM. But the state now describes banner as the position whose notice went away, and sticker as the type of a notice that now shows. In the assem, banner feeds handleTrigger and sticker feeds handleShowRequest. So a freshly shown notice drives the "gone" path, and non-bottom notices never reach the show path. The fix is to fire onSticker(item.type) on every show. takeDown then reports onBanner with the freed position, and the notice's own "went away" path reports onBanner before onTemplate. I update the listener documentation to match.

I could instead keep the old firing order and swap the handlers in the assem. But the state's documented meaning is what other subscribers probably rely on, so I fix the source rather than the one consumer. Dropping the BOTTOM check means handleShowRequest now sees top and block types too. I still need to check that it behaves well for those, especially the input adjustment meant for bottom notices.

There are a few edge cases. getFragment(this) may be null, in which case registration and unregistration are both skipped, as before. The noticeHidden subscription keeps its unique-only option, so repeated equal states do not replay the colour switch. The new selectOne callback takes an extra leading argument, which I ignore. Events must still be handled at most once: getContentIfNotHandled returns null after the first read, so later state deliveries do nothing. The MessageReplyVM stays shared per conversation id through the keyed assemViewModels call.

Tests should pin down the requester's order. A show emits one sticker event carrying the item type and no banner event. A takeDown emits a banner event with that item's position. A self-dismissal emits banner and then template before the next trigger. On the assem side, a test should check that each state event reaches its handler exactly once. It should also check that toggling noticeHidden calls onNoticeShown or onNoticeHidden on the protocols, and that dismissNotice ends in the flow engine's dismissNotices.